The ringtone manager screen no longer builds against the rest of the app. It still calls message, dialog and permission helpers that the project no longer uses. It also reads a ringtone's file path and duration through old field names on the shared ringtone record. Nothing else in the app uses those names any more. Please bring the screen back in line with the shared helpers and field names so the app compiles again. The behaviour should stay the same: the "ringtone set" message, the alarm confirmation, the contacts entry point, and previewing the current defaults.

Right now Mp3CutterRingtongManagerActivity leans on three helpers: MessageHelper for the "ringtone set" message and the alarm-set feedback, MessageDialog for its own confirmation dialog, and PermissionHelper for the "All" entry and the permission callback. It also builds Mp3CutterRingdroidSelectActivity.RingtoneInfo objects through fields called path and duration. Everything else in the app has moved on. The select activity and RingtoneHelper reach the ringtone through hf. RingtoneHelper.showMessageDialog already builds a plain android AlertDialog with one button that only closes it. So this screen is the odd one out, and it probably fails to compile for that reason.

For the messages I'll route showMessage through RingtoneHelper.showMessageDialog with R.string.message_set_ringtone_ok, since that helper already does exactly this. The alarm branch in onActivityResult keeps its guard: request code 777 and RESULT_OK. It will call RingtoneHelper.showToast. showAlertDialog will use android.app.AlertDialog.Builder directly with the same message and OK listener, matching how the select activity now builds its delete and error dialogs. I could keep a custom dialog wrapper alive just for this screen, but then this screen would be the only place using it, so the framework builder is the simpler choice.

For the tvAll click and onRequestPermissionsResult I'll use ContactsPermissions. The click calls requestContactsPermission, and the callback forwards requestCode and grantResults to handleContactsPermissionResult. super.onRequestPermissionsResult stays first. I still need to look at what ContactsPermissions does after a grant. The "All" button should still land in the same place it did before. If the helper opens a different screen, the behaviour changes silently.

The field renames are the trickiest part, because the names are unclear. From RingtoneHelper, hf is the value passed to Uri.parse, so it is the content URI. The file path this screen feeds into new File(...) must then be hg, and the duration used in the seek label must be ca. One option is to rename those RingtoneInfo fields back to readable names. But hf is already used across the select activity and RingtoneHelper, so changing the shared record would spread much further than fixing this one file. I'll adapt the callers instead. That means three preview handlers (ringtone, notification, alarm), which each set hg from getFilePath on the current default URI. It also means the playback setup, which strips "file://" and decodes "%20" from hg, and the seek listener, which shows formatTime(ca * progress / 100) only when fromUser is true.

One edge case: if there is no default for a type, or getFilePath returns null, hg ends up null and replaceFirst will throw. That still needs a look. I also need to confirm that ca is in the same unit formatTime expects, because a mismatch would only show up as wrong labels, not as a crash.

A test should pin down several things. Tapping each preview builds a RingtoneInfo whose hg is the resolved default path for that type, and playback opens that file. Moving the seek bar by hand updates the label from ca, while timer updates do not. A 777 result with RESULT_OK shows the toast, and any other code or result does not. showMessage shows the "ringtone set" text with a single OK button. Tapping "All" triggers the contacts permission request, and the permission result is passed on.